The camera plugin ships its own small helpers for building result maps and holding two values. These are MapUtils.mapOf with KeyValuePair, plus a Failures.fail call in the plugin. They duplicate what the Kotlin standard library, which the project can already use, provides. Every call site in the plugin, the camera listing task, the camera features and the tests relies on these homegrown pieces. I want them dropped in favour of the standard equivalents. The maps sent back over the channel must keep the same keys and values.

GetCamerasTask builds each camera's description with MapUtils.mapOf over KeyValuePair entries. The description holds cameraId, facing, focalLengths, maxZoom, an activeArraySize map of left/top/right/bottom, a list of width/height size maps, and isLogical. Other code does the same: CameraPlugin builds its create and zoom-range replies this way, and the features keep CameraCharacteristics in a KeyValuePair read through a public first field. None of this adds anything over kotlin.Pair and kotlin.collections.MapsKt.mapOf, which can be called from Java directly. So I'll use those rather than keep a private copy.

In this file the swap is mechanical. Each KeyValuePair becomes a raw Pair with the same key and value. MapUtils.mapOf becomes MapsKt.mapOf, and the nested activeArraySize and size maps follow the same rule. The return type stays Map<Object, Object>. The raw Pair gives unchecked warnings but keeps the code as loose as it was. One difference: Kotlin's mapOf with varargs returns a LinkedHashMap that keeps insertion order. MapUtils' ordering is unknown, so it needs a check if anything depended on it.

Elsewhere, code that read properties.first has to call getFirst() and getSecond(). The tests that build feature properties and focus points switch to Pair. Failures.fail becomes a thrown IllegalStateException with the same message. I still need to check the remaining callers of the old packages before deleting them. A test should confirm that the camera list still has every key, with the same value types: doubles for focalLengths and maxZoom, and ints for the rect and size fields.